Some local variables in the tablet notification detail fragment have cryptic names. In loadHeader the notification is held in a single-letter variable, and the reminder code keeps the alarm manager in a two-letter abbreviation. Readers have to go back to the declarations to see what these are. The wanted outcome is descriptive local names that match the field and type names already used in the class. Behaviour must stay exactly the same: the same header text, date formatting, cover image handling and alarm scheduling.

At present, loadHeader copies f.notification into a local named n. It uses n to fill titleText. It formats the start date with the long DateFormat instance and appends getDateCalendar after a middle dot when that value is non-empty. It also hides coverImage or loads it through ImageLoader, depending on whether getCoverImage is null. In the reminder path, the AlarmManager from getSystemService sits in a variable named am, which schedules the PendingIntent with RTC_WAKEUP at date.getTimeInMillis(). Nothing here is broken. The names are just terse. Other dialogs in the same area are getting the same kind of cleanup (c and _calendar become chosen, sp becomes preferences), so this fragment should follow that style.

I will rename n to notification and am to alarmManager. Naming the local in loadHeader after the field it copies reads naturally. It does not clash with anything, because loadHeader is static and has no implicit this.notification to shadow. I keep the local and do not write f.notification at every call site, because that would make the lines longer for no gain. I also leave the reminder method's other locals (open, alarm, date) alone. They are already readable, and changing them would widen the edit.

There is no logic change, so the edge cases stay as they are. A null cover image still gives GONE and skips the load. An empty calendar string still shows only the date. Tests should pin down these two header paths and the alarm being set with the same request code, derived from the hashCode of get_id(), and the same trigger time. Compiling is the main check that every use was renamed.